The helper for subscribing to a flow inside a fragment or activity is changing its calling style. The goods list search in the consume-add fragment must keep building its tabs and filtered list exactly as it does today, with the same filtering and tab rules.

Right now the fragment groups items by `itemTypeName` and sorts each group by `itemTypeSort` and then `itemTypeName`. It then builds a `flow` that emits the data filtered by the search key. A null key lets every item through; otherwise an item passes if its `name` contains the key. That flow goes through `mapNotNull(::items)` and is subscribed with `.sub { ... }` called on the flow as a receiver. Inside the block, tabs are built from the group keys, and any `CheckableItem` with a blank name is dropped. Since `sub` is moving away from the receiver form, this call site has to pass the flow as the first argument and keep the block as the trailing lambda. The flow's construction and the block's body stay the same. I am not rewriting the block, so nothing in it changes.

Other callers must move too. `ConsumeAddActivity` changes with this, and every other `.sub` use still needs a look. A test should pin down three things: a null key shows every item, a non-matching key shows nothing, and groups with a blank type name still get no tab.